The GraphQL query class for joining a league with an invite code types its response mappers against `isRated`, imported from the `o` package. That name is unclear and says nothing about what the type does. Wherever it appears it is used as Apollo's response field mapper: the return type of `responseFieldMapper()` and of every nested `Mapper()`. I want this file, and the sibling query, mutation and subscription classes, to refer to Apollo's real response field mapper type. Then readers can see what the code does, and the classes line up with the Apollo API they implement.

In this query class, `responseFieldMapper()` is declared to return `isRated<Data>` and is built with `isRated { responseReader -> Data.invoke(responseReader) }`. The `Mapper()` factories on Data, LeagueDetailsFromInviteCode, Squad, Tour and Round follow the same pattern, each delegating to its type's `invoke(responseReader)`. The type is imported as `o.isRated`. Every usage is a SAM-style lambda that takes a reader and returns a parsed object, which is the contract of Apollo's `ResponseFieldMapper`. The name hides that contract. It also ties the file to an unclear `o` package instead of `com.apollographql.apollo.api.internal`, where most of the other Apollo types already come from, several of them under aliases.

I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` without an alias and use that name at every use site. I could alias it as `isRated` and change only the import, but that keeps the misleading name, and the sibling files are moving to the plain name. The same swap is happening in DeclineMessageRequestMutation, OnLeaderBoardEventSubscription, MiniProfileQuery and ProfileQuery, so the generated classes will read consistently. I'm leaving the existing aliases for the other Apollo imports alone, such as `fromRating` for OperationName and `StarStyle` for ResponseReader. Renaming those is a separate cleanup.

I need to confirm that `ResponseFieldMapper` accepts the trailing-lambda constructor form used here. Some siblings call `ResponseFieldMapper.invoke { ... }` instead. I also need to check that the inferred return types of the `Mapper()` functions without explicit types still satisfy callers. After that, I should search the project for any remaining `o.isRated` references. A test should parse a sample response through `responseFieldMapper()` and through each nested `Mapper()`. It should confirm the results equal calling `invoke` directly on the same reader.